PathFragmentObservable, the observable that resolves a route path to a Fragment through ARouter, is written against types and methods with unclear names that nobody can read or follow. Its base class, its observer type, its disposable base and the calls it makes give no hint of what they do. That makes the class hard to maintain, and it does not match the surrounding code, which is moving to the standard RxJava 3 and Kotlin types. The class should read and behave as a plain RxJava 3 Observable of Fragment, with no change to emission, error or dispose behaviour.

Today the class extends an unclearly named generic base, oOO0o0OO_2, and overrides oooOoOO0 to receive an observer of type oo0ooo00_2. It builds a PathEmitter, hands it to the observer through o000o000, and then runs it right away. The emitter asks ARouter to build and navigate the stored path and casts the result to Fragment. If the cast succeeds and oO0OOooO reports not disposed, it calls oO0oOOo0 and then oO0O0ooO on the observer. If there is no fragment, it calls onError with a NullPointerException that carries the path. Its dispose hook, also called oO0O0ooO, is empty.

From how these methods are used, this is the RxJava Observable contract. There is a subscribe hook, onSubscribe with a disposable, an isDisposed check, onNext, onComplete and onDispose, and the emitter's base behaves like a main-thread disposable with an onDispose callback. I will map each name to its RxJava 3 counterpart: Observable, Observer, subscribeActual, onSubscribe, isDisposed, onNext, onComplete and MainThreadDisposable with onDispose. I am choosing this over keeping a thin alias layer because the other files here already import io.reactivex.rxjava3 types directly, FragmentLoader in particular. That class exposes load() as Observable<Fragment> and probably consumes this class, so the types have to line up exactly.

The logic must stay the same. That means the disposed check before each terminal call, onNext followed by onComplete on success, the same decoded error message with the path appended, and a no-op onDispose. The comment about having nothing to release stays. One thing still needs a look: MainThreadDisposable may assert the main thread when disposed, and I should confirm that the old base behaved the same way. A test should stub ARouter so it returns a Fragment and check for exactly one onNext and then onComplete. It should check that a null result produces an onError with a NullPointerException. It should also check that disposing inside onSubscribe suppresses every emission.